When Android recreates one of the settings-menu screens, such as the agent detail screen, through its no-argument constructor, the link to the hosting settings-menu fragment stays null. The screens then break after process death or configuration changes. The recreated screens should recover that link themselves.

AgentDetailFragment has two constructors. The one that takes a parent sets _parentFragment. The empty one is what the framework calls on recreation, and it leaves _parentFragment null, as its own Javadoc says. Any later call through _parentFragment then fails, probably with a null pointer. This is the same in ClaimBonusFragment, ChangeMemberDetailFragment, SearchMemberFragment, ReloadFragment, CreditLimitFragment and the others.

I could serialize the parent into arguments, but a fragment cannot be stored that way. Instead, in onCreateView, when _parentFragment is null and getParentFragment() is a BaseSettingMenuFragment, I'll adopt it. The instanceof check keeps a differently hosted fragment from throwing a ClassCastException; in that case the field simply stays null. A parent passed in explicitly is never overwritten. I'll fix the Javadoc in each class to match. In ReloadFragment, the empty constructor should chain to this(null) so its header styles are still set. In the fragments that cache _view, the lookup has to sit inside the first-inflation branch. A test should recreate the fragment and assert that _parentFragment is the hosting BaseSettingMenuFragment.